LikeMeDiffCallback compares items through an `Intrinsics` class from the `y0.u.c` package, whose name is unclear, using a single-letter method `a`. The comparison should instead use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with a readable method, so the class builds against the normal library and its intent is clear.

Today `areContentsTheSame` passes the old-list and new-list `UserShowInfo` at the two positions to `Intrinsics.a` from `y0.u.c`. That package name is unclear, and the method name says nothing about what it does. From how it is used, I read it as a null-safe equality check. The Kotlin runtime already has that as `kotlin.jvm.internal.Intrinsics.areEqual`, so I switch the import and the call to it. I could use `java.util.Objects.equals` instead, but the sibling callbacks and adapters are moving to the same Kotlin `Intrinsics` class, and keeping them uniform matters more here.

`areEqual` treats two nulls as equal and otherwise defers to `equals`. The result therefore still depends on how `UserShowInfo` implements `equals`, which needs a look. `areItemsTheSame` is outside this edit. The other files referring to `y0.u.c`, such as `ConversationDiffCallback`, `SameCityDialog` and `GiftAdapter`, have to move over at the same time, and so do any remaining references to `y0.u.c` elsewhere. A test should check three cases: equal items return true, differing items return false, and a null on one side only returns false.